The attendance calendar's summary counts (present, absent, leave, holiday, total working days) grow every time the grid is laid out again, for example after the adapter is notified of a data change. Each in-month day should count exactly once no matter how many times its cell is rebound, so the summary matches the month.

At present, AttendanceAdapter's getView bumps totalDays for every in-month cell each time that cell is bound. It also bumps holidayCount for weekdays named in weekDayNames, and presentCount, absentCount, leaveCount or holidayCount from the matching attendance records. GridView rebinds cells on every layout pass, and notifyDataSetChanged forces one. So the same day is counted again and the summary totals inflate. A cleaner rework would compute the counts once from the month and records, outside getView. That is a bigger change, though, and the colouring logic there is tangled with the counting. Instead I plan to remember which positions have been counted, in a set keyed by position. Each increment then happens only on the first bind of that position. The cell styling still runs on every bind.

Every increment site in the in-month branch needs the same guard. That includes the event branch's presentCount and the non-week-off holiday. For the test, I can take the existing calendar check, call notifyDataSetChanged on the grid's adapter, let the UI settle, and then assert that txtHoliday still equals the number of Sundays. txtTotalWorkingDay should still equal the days in the month minus the Sundays.